The activities each set up their toolbar in a different way. Some call a title-bar extension (applyTitleBarStyle or setupTitleBar), some call a helper on PriceFormatter, and view-binding ids are named inconsistently across layouts. On the user-info screen the toolbar and the bound views for the avatar, nickname row and photo row should follow the project's new shared toolbar setup and the renamed layout ids. The screen should still show the title, close on back, open the nickname and photo dialogs, and load the avatar as before.

UserInfoActivity calls toolbar.applyTitleBarStyle from the titlebar package with the user-info title and a back action that calls finish(). It refers to binding.userInfoLogo for the avatar and to binding.targetUserNickLl and binding.targetUserPhotoLl for the clickable rows. The other activities are being moved to a single extension, setupToolbar in toolbarext, which takes a title and a back lambda. So the title-bar import here has to switch as well, or this screen will be the only one still on the old path. The layout ids are being renamed to logoImage, nickLayout and photoLayout. Those names are what view binding will generate, so the old field names will stop compiling.

I'm keeping the change mechanical. The title string, the finish() callback, the null check on user.photo before loadImageWithPlaceholder, and the placeholder drawable all stay the same. The nickname dialog still gets binding.nickText's current text, and the photo dialog still gets an UploadResultHandler with code 1. I'm not wrapping setupToolbar in another helper, because the sibling activities call it directly and this screen should match them.

The XML for this screen has to carry the new ids. I still need to check that nickText keeps its id there, and that setupToolbar accepts a trailing lambda. A quick check should confirm that the title appears, that back closes the screen, that each row opens its dialog, and that a user with no photo leaves the avatar untouched.